Push notifications can crash the message receiver when a payload leaves out a field the handling code expects. This happens with a flight-status push that has no FaFlightID, with an itinerary component push that has no component type, and with a generic notification that has neither a tag nor a body. A malformed or partial push should still be handled and shown to the user. It should not make the service throw and drop the message.

In FCMNotificationReceiver, three places read payload fields and assume they are present. In the flight-status branch, faFlightId comes from the notification data and is split on ':' right away to build NotificationID, so a missing FaFlightID throws a NullPointerException before the intent is built. In the itinerary component branch, the code switches on componentType. A Java switch on a null String throws. In the generic path, when getTag() is null the ID falls back to getBody().hashCode(), which throws if the body is also null.

I want the smallest guard at each spot that keeps today's behaviour whenever the data is present. For the flight case, a null faFlightId leaves NotificationID at whatever value it already holds, rather than inventing a new key. For the switch, I substitute an empty string. That drops into the existing default path, where an unknown type gets no icon here and menu_flights later. For the body, String.valueOf turns null into "null", so body-less, tag-less notifications all share one ID. That is acceptable because they could not be told apart anyway. The component ID still concatenates componentType, and string concatenation tolerates null, so no change is needed there. Passing a null faFlightId into FlightStatusActivity.createIntent probably needs a look. Tests should feed each payload with the field missing and check that no exception is thrown. They should also check that present fields still give the same IDs and icons as today.